The TV channel row's adapter reads and styles its item views through the binding fields `b` and `c`. These names say nothing about which view is the channel title and which is the rounded rectangle behind it. The adapter should use descriptive names like the other item adapters do, so the selection styling is readable and easy to maintain.

In `convert`, MediaTvAdapter sets `b.text` to the channel's `live_name`. It swaps `c.background` between `tv_rectangle_background_select` and `tv_rectangle_background_normal` depending on `isSelect`. It also sets `b`'s text color to `tv_text_color_select` or `media_item_text_color2`. The message adapters and the volunteer menu binding all use snake_case ids that become fields like `titleTv`. That is the convention I want here. So `b` becomes `titleTv` and `c` becomes `tvRectangleLy`, and the selection logic and resources stay exactly as they are.

The binding fields come from view ids, so renaming them in the adapter alone won't compile. The ids in the item_media_tv layout need to become `title_tv` and `tv_rectangle_ly`. Any other code that still refers to the old ids or fields needs a look. A test should confirm that a selected item gets the select background and text color, an unselected one gets the normal ones, and the title shows `live_name`.